The painter code in the core package depends on opaque, unreadable identifiers such as `e.j.b.GestureListener`, `h.a.Observable` and `f_2` for its gesture listener and image observable. This makes the painter API hard to read and maintain. It should reference the project's own readable gesture listener types and the standard RxJava types.

Right now `PreviewViewPainterAdapter` builds its `gestureListener` as an anonymous subclass of `GestureListener` imported from `e.j.b`, and it imports `Observable` from `h.a`. The `IPainter` interface it implements uses equally unclear names: `b_2<i_2<MaskType, Bitmap>>` for `imageObservable` and `f_2` for `gestureListener`. Nobody can tell from those names what contract the painter exposes. Since the interface now declares `Observable<Pair<MaskType, Bitmap>>` from `io.reactivex` and an `IGestureListener`, the adapter has to use the matching types. Otherwise its overrides won't type-check.

I'll swap the adapter's imports to `io.reactivex.Observable` and `com.pritetia.photoeditor.uibase.BaseGestureListener`, and have the anonymous listener extend `BaseGestureListener`. I'm extending the base class rather than implementing `IGestureListener` directly because `onDrag` calls `super.onDrag`, so it needs an inherited implementation. `BaseGestureListener` probably implements `IGestureListener`, which I still need to confirm. I also need to check that its `onDrag(Float, Float, PointF)` signature matches exactly. The body of `onDrag` stays as it is. Other painters and callers that relied on the old names will need the same update. A compile-level check plus a test that a drag still reaches the painter would cover this.